The recording screen's composable code refers to the Kotlin unit value and the two-argument function type through opaque aliases (`E_2`, `d_2`) instead of the standard `kotlin.Unit` and `kotlin.jvm.functions.Function2`. This makes the effect setup hard to read and keeps it out of step with the other screens. It should use the standard Kotlin runtime types directly.

In RecordingActivity the composable builds a fixed effect key from `E_2.a` and casts the remembered `RecordingLoadEffect` to `d_2` before handing both to `J_2.e`. Those aliases carry no meaning. The key is really the unit singleton, used so the side effect starts once on entering composition. The effect is really a two-argument function. The same substitution is happening in OutputLogFileActivity, the weather actions, and the other `D9.d_2` implementers, so this file should follow suit. I'll use `Unit.INSTANCE` for the key and cast to the raw `Function2`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function2` and dropping the `D9.d_2` and `o9.E_2` imports. I'm not adding generics, to match how the sibling files do it.

The behaviour must stay the same. The key is still a single constant object, so the effect is not restarted on recomposition. The remember logic keyed on `playerVm` and `ctx` is unchanged. There is one risk: `RecordingLoadEffect` probably still implements the old interface, and it needs a look to confirm it implements `Function2`, or the cast fails at runtime. A test should enter composition and confirm the load effect runs exactly once, without a ClassCastException.